Every station grid fragment downcasts `getActivity()` to `BaseActivity` just to build its `StationDao` or `TeaserDao`. It also casts adapter items to `Station` and parcelables to `Genre` by hand. These casts are noise, and they tie the DAOs to one activity type. The fragments should build DAOs from a plain activity and read typed values without explicit casts.

Today `SingleTeaserFragment` builds its dao with `new StationDao((BaseActivity)getActivity(), this)`. Its click handler casts `mAdapter.getItem(position)` to `Station` before passing it to `onClickShowStationDetail`. The same pattern shows up in HistoryFragment, BookmarkFragment, GenreFragment, LocationFragment, SearchResultFragment, StartFragment and TeaserFragment. The `BaseActivity` cast is there only because the DAO constructors ask for that type. The `Station` cast is there because `getItem` gives back a plain `Object`. I plan to widen the DAO constructors to take the activity `getActivity()` already returns, and to make the grid adapters' `getItem` return `Station`. Then the casts and the `BaseActivity` import can go from every fragment together. Keeping the casts and only loosening the DAOs would leave half the noise behind.

I still need to look at which `BaseActivity` members the DAOs actually use, probably the progress spinner, and route those calls another way. For `getGenre`, dropping the `(Genre)` cast relies on `getParcelable` being a generic method. Some grids check `mAdapter.getCount() > position` before the click and some don't, and I leave that as it is. A test should check that clicking a station cell still passes the correct `Station` to `onClickShowStationDetail`, and that the DAOs still toggle progress.